When a new address is saved and then set as the default, the loading dialog closes too early, before the default-address request has finished. A failure to parse the save response also closes the dialog silently, so the user gets no feedback.

Today the save-address callback always reaches `dia.dismiss()` at the end. In the branch that calls `base_addbillingtemplate` with the new address IDs, the follow-up request has only just started, but the dialog already closes. The user sees the screen go idle while the default-address call is still running. The fix is to `return` right after that call so the dismiss is skipped, and leave the follow-up request to close the dialog. I still need to check that `base_addbillingtemplate` dismisses `dia` on both success and failure. If it doesn't, the dialog stays up forever.

In the `JSONException` catch, the code only prints the stack trace before dismissing, so the user gets no message. I'll show a toast there, "请求异常，请稍后重试", and keep the dismiss. A test should check two things: in the default-address path, the dialog stays open until the second request completes; and a malformed response both closes the dialog and shows the toast.